The hotel order confirmation screen has several rough edges. The order request sends the wrong value as the reservation time. When the booking response is not a success, or the network fails, the loading dialog stays up and no error state is shown. The ticket quantity input accepts decimals. A later server call fails silently. Each of these should fail visibly and send correct data.

The order-building code fills the request map with "reserve_time" taken from selectedTime. The booking this screen confirms is keyed on the start date, so the reservation time should come from start_time, next to buy_num (ticketNum). In the response handling, only the success branch and its inner callback touch the UI. If the outer condition fails, nothing happens, and requestError has an empty body. Either way the progress dialog keeps spinning and the wrapper never shows its error view. I'm adding an else branch that calls stopProgressDialog and wrap.showError. In requestError I also show a long toast saying the network link failed. That matches the existing inner error path, so it is better than inventing a new error UI.

The buy quantity popup sets TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. That lets users type values like "1.5", which do not fit an integer ticket count. Dropping the decimal flag is simpler than validating afterwards. The later request's requestError already stops the dialog but gives no feedback, so it gets a toast as well. To test: check that the request carries start_time, that a non-success response or a network error hides the dialog and shows the error state, and that the quantity field refuses a decimal point.